Every incoming call turns the phone's ring volume up four steps, and it never comes back down. After a few calls, the ringer is stuck at maximum. Once a call is answered or the ringing stops, the ring volume should be back where the user had set it.

Today, each time the incoming-call sound plays, the code reads the current STREAM_RING volume and sets it four steps higher. Nothing ever puts it back, so the raise compounds from call to call. A replay on screen-on also counts as a playback, so it probably raises the volume again. The fix is to remember the user's level once, when the ringing starts, and always raise relative to that remembered value. When playback stops, the level gets restored and the remembered value is cleared. I could simply stop raising the volume altogether, but the code clearly wants a louder ring while the call is ringing, so I keep that behaviour and only undo it afterwards. Because a second playback reuses the stored value, the volume cannot creep up further.

In the calls test, I set the ring stream to 2 before the invite arrives. Then I accept the call and destroy the ringing screen. After that, the test asserts the ringtone is no longer playing and the ring stream reads exactly 2 again. This pins down the restore on accept. Whether other paths, such as a rejected or missed call, also end up stopping the sound still needs a look.